In the blame window, the View menu's Go Back and Go Forward do nothing. After picking an older revision in the revisions table, the user cannot step back to the revision they looked at before, or forward again. The blame window should support this navigation the way other windows do.

BlameMenu registers its actions by menu id in its constructor: the three perspective actions and the two layout toggles. After that, the listener registry installs it on the blame shell. It registers nothing for MainMenuBuilder.backId or forwardId, so the shared main menu's Go Back and Go Forward entries find no action in this window. There is already a `history` object in scope whose back and forward actions can be turned into menu actions with toAction(). The simplest fix is to register those two under the existing ids, next to the perspective entries. I see no reason to write new navigation actions when the history already tracks the chosen revisions. Whether these items are enabled should come from the history itself, so Go Back probably stays disabled until a second revision has been chosen.

A test should open blame on a file that has two commits and wait until the revisions table has three rows and the newer line "two" appears. Then it clicks the row for the first commit, whose blame has one line. It then asserts that Go Back in the View menu is enabled, chooses it, and expects "two" to appear again. Choosing Go Forward should remove it.